The start smoke test only checks that some menu or the language chooser eventually appears after start. It does not confirm the intended first-run flow: the start-time ad handing over to the logo splash, which then leads to the language chooser. The test should pin down that sequence.

Right now startReachesAMenuOrChooser calls phone.start() and then waits up to 15000 ms for either app.MainMenuCanvas or unnamed.LanguageCanvas. That is too loose. If start skipped the splash, or went straight to the main menu on a first run, the test would still pass. The journey I want to lock down is that the ad hands over to the splash, and the splash leads to the chooser when no language has been chosen yet.

I'll rename the test so it says that. Right after start, I'll assert that phone.current() is an app.SplashCanvas, comparing the class name as a string with assertEquals. Then I'll wait for unnamed.LanguageCanvas alone, dropping the main-menu alternative. I'm assuming that phone.start() returns with the splash already showing, meaning the ad hand-off happens inside start. That still needs a look, because if the ad is still showing at that moment the assertion will fail. A short class comment will record that this is the J1 journey.